When an event is deleted from the event screen, any open message detail screen reacts to the bus notification even if it shows something unrelated. An open assignment post is rewritten as though it were the deleted event and loses its assignment content. The detail screen should ignore event updates and deletions for events it does not display, so unrelated posts stay intact.

The detail fragment's handler for an event operation takes the event from the bus message. It then casts mMessage's content to a TimelineItem and rebuilds that item's id as "event:" plus the incoming event's id, without ever checking that the open post is an event at all. An assignment post goes through the same handling, so its content is replaced by whatever event was deleted elsewhere. The fix is an early return unless the message's TimelineItem content is an Event whose id matches the incoming event's id. I match on the event id rather than the timeline item id, because the handler itself rewrites that id. A missing content, a non-event content, and a null incoming event all fall out of that one guard.

For the test, a teacher creates an assignment and opens its detail through the comment button. I post an EVENT_DELETE on the EventBus with an unrelated Event id, let the app go idle, and check that the assignment title is still shown. Separately, getInitData's reply fetching misbehaves when the fragment opens by id and mMessage is still null. I plan to start the replies request anyway in that case and decide whether to use it from the fetched message.